The scan-and-pay fragment does not hold together with the code around it. It reaches the UPI parsing and amount-range helpers through the fragment's view model instance instead of through the view model type. It drives the scanner camera with calls whose meaning is unclear. It also reads the camera permission listener in a way that does not match how the base fragment exposes it. I want the fragment to build cleanly against these APIs, with the scanner camera clearly restarted after an error and stopped on pause. Scanning, parsing and payment behaviour must stay exactly as it is today.

Today the fragment handles a scanned code in two ways. For a UPI payload it resolves an amount limit from the raw `am` value and from `mam`, where "absent" becomes null. For an EMV string starting with "000201" it parses TLV data with tag "26", pulls out UPI fields, and turns `am` and `maxAmount` into nullable doubles: an empty value gives null and an unparseable one gives 0.0. It then computes a range. Every one of these helpers is called on `viewModel`, the fragment's instance. They are pure parsing functions that do not depend on any view model state, so I will call them on the `TpapViewModel` type. Whether each one is reachable that way, as a companion or static member, still needs a look, and I have to keep their signatures unchanged.

The scanner calls in `onError` and `onPause` are `b()` and `c()`, and those names say nothing. From where they sit, one restarts the camera after the result handler is set again, and the other stops it when the fragment pauses. I will use `ZXingScannerView`'s named `startCamera()` and `stopCamera()`. I will keep the order in `onError`: set the handler first, then start. I am not restructuring the scanner lifecycle, because doing so would risk changing when the camera runs.

The Dexter camera check reads `singlePermissionListener` directly. I will read it through `getSinglePermissionListener()`, which is how the base class probably exposes it. I still need to confirm that accessor exists. It has to run after `createSinglePermissionListener()`, as it does now. A test should check parsing of a "000201" payload with present, empty and malformed `am`/`maxAmount` values. It should check that a missing `pa` still goes in as "" and that the raw `am` string reaches `resolveAmountLimit`. It should also check that pausing stops the camera and that an error restarts it with the handler attached.